When the splash activity is recreated, for example on screen rotation, the Unity player activity is launched twice. The delayed launch from the destroyed instance still fires alongside the new instance's own launch. The game should start exactly once no matter how many times the splash screen is recreated.

The start activity posts a delayed Runnable through a plain Handler, and that Runnable calls startActivity for UnityPlayerActivity. When the activity is recreated, the old instance is destroyed, but its posted Runnable stays queued on the main looper. It still runs and launches the game, and the new instance schedules its own launch too. The cleanest guard is for the Runnable to return early when isDestroyed() is true. I could instead keep the Handler and remove callbacks in onDestroy, but that adds a field and lifecycle plumbing. A one-line check inside the Runnable covers the case directly.

The test should call recreate(), idle the main looper with ShadowLooper past the delay, consume one started activity from the shadow, and assert there is no second one. That requires ShadowLooper, but widening the static import of Shadows to a wildcard does not bring the ShadowLooper class into scope.